NicknameUpdateAction and the other request-builder callbacks in the vm package implement an opaque interface, t7.l_2, and return g7.m_2.a. That hides that they are ordinary Kotlin one-argument lambdas returning Unit. They should declare the standard Kotlin function type and Unit value, so readers and callers can see the contract.

NicknameUpdateAction currently implements t7.l_2. Its invoke takes the LiveRequestHolder, sets block to a new UserViewModel$updateNickname$1$1 built from token, nickname, the three boxed birth fields and null, sets mode to 1, and returns g7.m_2.a. Nothing in those names says what they are. The invoke signature and the returned singleton look like Kotlin's Function1 and Unit, so I want to name them as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Nothing else in invoke changes: the same block, the same mode, and the birth values still pass through unchecked, nulls included.

This can't be done in one class. UserPageLoader, OrderListLoader, ViewClickDelegate and the other siblings get the same rename, and ViewClickDelegate's local unit variable also changes type. Whatever passes these objects in probably expects t7.l_2 today and needs a look so it accepts Function1. A test should hand a LiveRequestHolder to invoke and check that mode is 1, block is set, and the return value is Unit.INSTANCE.